PlanViewModel is built on in-house wrappers instead of the standard AndroidX and coroutines types. It extends ViewModelBase, keeps its state in a StateHolder exposed as a UiStateFlow, and starts work through CoroutineUtils.launchCoroutine on ViewModelScopes. Its Factory and callback parameters use custom types as well. The helper coroutines and extension functions it uses are being moved to the standard types, so this class no longer lines up with them. I want PlanViewModel to be a normal AndroidX ViewModel that exposes a kotlinx StateFlow, uses a ViewModelProvider.Factory, and takes plain Kotlin function types for callbacks. Every existing guard and launch sequence must behave as it does today.

Today PlanViewModel extends ViewModelBase. It holds _state as a StateHolder that QueryStatsIconCache.createState builds, and it wraps that in a ChannelFlowAdapter to expose a UiStateFlow. Most actions check a busy flag on the current HudState, write an updated copy through the Companion cast's updateValue, and then call CoroutineUtils.launchCoroutine(ViewModelScopes.of(this), null, job, 3). The callbacks are typed as SnapshotCallback, VerificationPurpose, StateSetterTask, FileExportAction, NavigateAction and AuthFormAction.

The job classes have changed around it. LogoutCoroutine, ApplySessionSyncCoroutine, ApplySessionWaiter, SubmitFeedbackJob and AccountRefreshCoroutine are now classes implementing suspend (CoroutineScope) -> Unit that take the view model and a trailing continuation argument. SubmitFeedbackJob expects a () -> Unit callback. The extension functions use currentState.account, and HudState's profile accessor is now getAccount. The billing field's type is BillingSnapshot, not BillingInfo. The view model therefore has to accept and launch these jobs with the real kotlinx and AndroidX APIs. Otherwise it no longer compiles against them.

I will launch each job with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old calls passed null with a mask of 3, which most likely means "use the default context and start" for both. That makes the explicit form equivalent in behavior, but that should be confirmed against the helper before I rely on it.

_state becomes a MutableStateFlow and the public state becomes FlowKt.asStateFlow(_state), so callers only get read access. The placeholder is constructed as Companion with the same HudState arguments as before. It is unclear why that type is named Companion, and I need to check that it really implements MutableStateFlow. I am keeping the existing ((Companion) _state).updateValue pattern instead of rewriting every state update. That keeps this change limited to the type boundary.

The ordering has to stay intact. The constructor must still start exactly one of InitSessionCoroutine or startGuestSession. onSessionCreated must still launch ApplySessionWaiter only when the member lacks advanced official tags, and always launch ApplySessionSyncCoroutine after it. The logout path must launch LogoutCoroutine only when refreshToken is non-null, then the cleanup job, then startGuestSession. retrySync and checkForUpdates now check getAccount() instead of getProfile(), and pullCloudData reads the tier and expiry through the same accessor. Jobs now run in viewModelScope, so clearing the model cancels them.

The callback types change to Function0 and Function1, except resetPassword's AuthFormAction, which stays as it is. Every call site that passes the replaced wrapper types has to move to lambdas. sendVerificationEmail's purpose becomes a Function0, and it needs a look to confirm that SendVerificationEmailCoroutine really expects that. Factory now implements ViewModelProvider.Factory, and create returns ViewModel. Screens that collect getState() must switch from UiStateFlow to StateFlow. The old imports and the Arrays and Context usage also still need checking.

Tests should cover several things. getState() should emit the initial HudState right away. A second submitVerificationCode, purchaseProduct or pullCloudData call while billing is busy should launch nothing. retrySync and checkForUpdates should do nothing without an account. Logout with a null refresh token should skip the server job but still reach the guest path. The factory should return a PlanViewModel. A test dispatcher should confirm that the jobs start on viewModelScope and are cancelled when the model is cleared.